The out-stream ad text view cannot tell whether the next button is showing. The shared UI context holds no such state, so the view cannot decide its visibility once playback finishes into the next video. The context should carry the next button's state, hidden by default.

StreamAdTextView already decides its visibility from the finish behavior. With NEXT_VIDEO it reads uiContext.replyButtonType.value.isShown(), and with REPLAY_VIEW it reads the seek bar style. UiContext has finishBehavior, size and the cover value, but nothing for the next button, so that read has nothing behind it. I'm adding a uiValue typed by the new NextButtonType enum, whose isShown() is true for anything but NONE. It starts at NONE, which matches what DefaultStateApplier reports through onNextButtonChanged. I'm keeping the name replyButtonType because the view already reads it, even though "reply" next to a next-button type is unclear. Renaming would mean touching every caller. UiContext also needs the NextButtonType import.

Whatever updates this value when the listener's onNextButtonChanged fires still needs a look. Until something sets it, it stays NONE. The test should check three things. The ad text is GONE at the start. It turns VISIBLE once seekBarStyle is OUT_STREAM_AD. It goes back to GONE when finishBehavior becomes NEXT_VIDEO while the button type is still NONE.